In the title bar's paint routine, the local that holds the title bar's height is named `menuHeight`, though it is read from `skin.getTitleHeight()`. The menu bar has a height of its own, so the name misleads anyone who edits the arrow drawing. Rename it to say what it holds, without changing how anything renders.

The paint code in `TitleBar` fills gradients at the top of the screen using `skin.getTitleHeight()` and at the bottom using `skin.getMenuHeight()`. It then stores `skin.getTitleHeight()` in a local called `menuHeight` and uses it to size the right and left arrows as `menuHeight - 5` tall. The value is right: the arrows sit in the title strip at y=3. The name is wrong, though, and it invites someone to "fix" the value to the menu height, or to mix the two up when the skin makes them differ.

I'm renaming the local to `titleHeight` and leaving the arrow calls as they are. I don't want to call `skin.getTitleHeight()` inline in each arrow call; the local keeps the two calls in step. Other widgets have the same kind of vague names (`w`, `my`, `nMargin`), so they probably get the same treatment in the same pass. Nothing changes at runtime, so there is no new test to write. At most, a render check can confirm the arrows still fit inside the title strip.